Across the game code, whose side a slot, effect, popup or turn belongs to is encoded as bare integers: 0 for the computer, 1 for the user, and 9 for "no owner". Comments disagree about the meaning, and one even says 2 is the computer. Side checks should read by name, consistently everywhere, without changing behaviour.

CardSlotManager builds the computer's opened and closed slots with the argument 0 and the user's with 1, and it needs a comment to say which is which. The slot classes branch on m_iType == 1 or == 0. EffectDan, the bisang effect, GameBackground and the popups compare against the same raw literals. BadakOpenedSlot resets m_iBBukUser to 9. The UserOpenedSlot field comment claims "2:com", but the constructor is never passed 2. That kind of drift is the real risk. I want one shared set of named constants for computer, user and none, kept with the other assist helpers, and every comparison and constructor call switched to them.

Changing the parameter types to an enum would be cleaner, but it touches every int field and serialized value. Named int constants keep the values at 0, 1 and 9 and leave behaviour as it is. That means the "anything not 1 is the computer" fallbacks still behave the same. In this file I drop the now-redundant explanatory comment and import the constants. A test should confirm that the com and user slots still land on the same Y rows and that the closed-slot card-back handling is unchanged.